When the game starts with a level already saved, the first main menu does not offer Continue. It only shows up after the game passes through the menu transition again. Players should be able to resume their saved level right at startup, and a test should cover that restart case.

Today the canvas setup in GameScreen (the initGame path) assigns gameState = 2 directly. Every other way into the menu goes through setState((byte) 2). That direct assignment probably skips the work setState does on entry to the menu, such as building menuItems with the Continue entry (item 11) when a saved level exists. The current continueOpensTheSavedLevel test hides this because it reaches the menu through setState on the shared screen. The fix is for initGame to call setState((byte) 2) as well, so startup follows the same path as later menu entries. Guarding menuItems separately would leave two routes to keep in step.

The test should build a new GameScreen and call initGame, the way the MIDlet does on the next start. It should then check that gameState is 2, that menuItems[0] is 11, and that choosing Continue opens level 3 with score 0 and 3 lives. It must restore Game.screen and GameScreen.instance in a finally block so later tests still use the shared screen. The store-reset step is already duplicated across MenuTest and SettingsStoreTest, and the go-to-menu step within MenuTest, so I am moving them into the Game helper. It calls loadByte13 before deleteRecordStore, probably so the "Settings" store exists and the delete does not fail.